The My Products screen can crash when the product list request finishes after the fragment has been detached, for example after a rotation or a tab switch. A late reply, whether success or failure, should simply be ignored instead of touching views or the activity of a screen that is gone.

The Retrofit callback from apiService.getProducts() is an anonymous class holding MyProductsFragment.this. When the reply arrives, onResponse reads response.body() and then updates the list and the "not found" state. onFailure calls swipeRefreshLayout.setRefreshing(false), hides recyclerView and shows emptyLayout. Nothing checks whether the fragment is still attached. If the screen was recreated or the tab replaced while the call was in flight, these calls run against a detached fragment. Any use of its activity or context then fails.

The simplest fix is an isAdded() guard at the top of both callbacks, returning early. I could instead cancel the Call in onDestroyView. That would mean keeping the Call in a field, and a reply already queued on the main thread could still arrive. The guard covers both paths with no lifecycle plumbing. A test should deliver a response and a failure after detaching the fragment and confirm that nothing crashes and no view is touched.